After a position reload on the map, a selected position that is no longer loaded should be cleared, together with the path list selection. On the asynchronous refresh path this cleanup currently runs on the background worker thread. It touches view-model state and the path list from off the calling thread, which can race with UI reads. The cleanup should run on the calling thread after the reload finishes, including when the load fails, so that selection state changes stay where the UI expects them.

Right now the check that drops a stale `PositionInfoSelectionVM` sits in a `finally` inside the refresh function. That function is what the async task executes in the background, so on the async path `pathListVM.unselect()` and the `currentInfoSelection = null` write run on the worker thread. The same function is also called directly on the synchronous path, where the thread is fine. The catch wraps failures in a `RuntimeException`, and the comments say this surfaces the cause's message on the async path and propagates it to the caller on the sync path. The `finally` is there so the cleanup also runs on failure.

I want to pull the check out into its own private method and call it from the two places that already run on the calling thread. For the async path that is `onPostExecute`, which the existing comment says runs even when the load failed, so failure coverage stays. For the sync path I wrap `refreshFunc.execute(null)` in try/finally, so the cleanup runs before an exception reaches the caller. I gate both calls on `updatePositions`, because the old `finally` most likely only ran when positions were actually being reloaded. That is worth confirming against the surrounding code. Leaving the check in the background and posting to the main thread would work too, but `onPostExecute` already gives me that hop for free.

Since the check now runs outside the loading code, I add a null guard on `positions` in case no map has been built yet. The check itself does not change: it still tests for a missing list, an empty list, or a list that no longer holds the selected position. A test should cover three things. An async refresh that removes the selected position must clear both selections on the main thread. A sync refresh that throws must still clear them. A refresh with `updatePositions` false must leave the selection alone.